The campaign stops at level 12, but the hub is meant to offer doors up to 21 and a goal of 140 stars, seven per level across twenty levels. Eight more levels are needed, each with exactly seven stars and an exit, that build on the existing mechanics and end with one level that combines them all. Level 2's spawning plate should create a block rather than a star, and its star should sit on the map instead. Level 11's plate star needs a different landing square. The small fallback level at the end of the file should hold pushable blocks instead of digits and fill the screen.

The level table in LevelGen ends with level 12. Each entry is built by level(map, 7, specials, extras). The 7 is probably the star target. Each special is a seven-number row. For plates, that row is a PLATE tag, the plate's column and row, a spawned kind and flags, and a target column and row. For portals, it is a PORTAL tag, the portal's position, an id, and the id it leads to. A spawned kind of 9 is a star. The flag 64, as used on the golden-star plates, appears to mark a golden one. Whatever reads the generated data will count map '*' tiles plus star-spawning plates whose flags are a multiple of 64. So every new level has to add up to exactly seven that way, and have an 'E' exit.

Level 2 works differently from how its comment describes it. Its first plate at 8,3 drops a star at 9,2, so the "spawning plate" never puts a new obstacle into play. I'll change it to spawn kind 13, a block, at 10,2. To keep the star count at seven, I'll put a plain '*' at 9,2 in the map row. Open floor is enough there, since the plate's target also moves one column right onto the now-empty 10,2. Level 2's play test will then step onto the plate, look for a blocking entity at 10,2, step back off it, and check that the block is gone. That pins the spawn and its undo. I'll also reword the comment so it says the plate spawns a block.

In level 11, the second plate at 13,6 currently drops its star at 12,5. I'll move the landing square to 11,4. The spawned kind stays 9 and the flags stay 0, so the star count does not change. The likely reason is that 12,5 is awkward or unreachable once the other plate and the extras on that map have acted. Before committing, I should check the route on the full map to confirm that 11,4 is reachable.

The new levels 13 to 20 each add one idea to what came before. Level 13 has a crate sent through a portal and a plate that re-aims the hub portal. Level 14 has a walking toy and heavy blocks. Level 15 has the lamp on dark ground, a golden plate laying planks, and a flooding pool, plus six extra stars. Level 16 has three locks, two keys and portals. Level 17 has reversed keys and wind-up alleys. Level 18 has sweets around the shadow's orchard, with a portal and a lock. Level 19 has bridges over water onto three plates. Level 20 uses everything. I'll count stars in each one by hand. Level 13, for example, has five map stars, one plain plate star and one golden plate star. I'll also make sure every portal's partner id exists and every plate target is a real square. With twenty levels of seven, the hub total reaches 140, and the hub's door for each new index still needs to exist in the hub's own data.

The last builder produces a tiny level with target 0 whose rows hold the digits 1, 2, 3 and 5. Digits seem to stand for sweets or orchard items, as in level 18. I'll replace them with blocks and add two open rows. That takes the map from six rows to eight, which probably fits the new requirement that a map is at least six by eight.

The tests should load every level from the generated data and check three things. The map bytes must match the stated size. The star count must equal the target. There must be an exit. The hub must have doors for levels 1 to 21 and a total of 140. The play tests should then walk the early levels through their plates, undo steps, cages and portals.